Several delay-shooting and keyframe fragments misspell two identifiers. The per-run auto-click counter is called `autoclickTmepCount` instead of "temp". The handler that applies a new shooting interval is called `intevalChange` instead of "interval". Comments and a Javadoc `@param` repeat the typos. The misspellings make the code harder to search and read, and they spread as new fragments copy the pattern. Please correct the spelling everywhere it appears, including comments, and keep it consistent across all the fragments. The timelapse, auto-click and interval-picker behaviour must not change.

In this fragment, `autoclickTmepCount` is a private int that starts at 0. It is the value sent with `EventBusMessage.EVENT_AUTO_CLICK` whenever a frame is taken, and again when the run finishes. At the finish it is incremented and then set straight back to 0. `intevalChange(grad)` is the private method the interval `IntPicker` calls. It stores the value in `intTime`, writes it through `delayBean.setDelay`, and calls `setHolderP`. Both names are plain typos. The counter is really a temporary per-run click index, and the method reacts to an interval change.

The same misspelled field appears in the other `DelayTakeFragmentHDSE` class, in `DelayTakeFragmentHolderV2`, `AnimationKeyFragment` and `TakeKeyFragment`. Renaming it in one class only would leave the code base inconsistent. Every class that declares the misspelled names gets the same rename. In each of them the field and the method are private, so every reference lives inside its own class. The rename cannot break callers elsewhere, unless something reaches these members by reflection or string name. That is unlikely, but I still want a project-wide search for both old spellings to confirm it.

I am doing a straight rename rather than touching the logic around it. The increment-then-reset at the end of a run looks redundant, and that deserves its own look. Folding it into a spelling fix would hide a behaviour change inside what should be a mechanical edit. Comments count as well. `DelayTakeFragmentHolderV2` has a comment saying the settle picker is corrected "before intevalChange runs". The other HDSE class has a Javadoc `@param inteval`, and that parameter name becomes `interval` too.

No behaviour should change, so the main check is that everything compiles. After that, a search for `Tmep` and `inteval` should return nothing. A useful regression test runs a short timelapse and pins down the sequence of `EVENT_AUTO_CLICK` payloads, including the count sent at the finish. It should also check that choosing an interval still updates `intTime` and the delay bean, and still caps the delay picker at one less than the chosen value.